In SightSingActivity, the side-panel dialog window is sized with a raw -1 for its height. A reader has to know or look up that -1 means "match parent", and the code comment has to explain it. The height should be written as a self-explanatory value, with no change in behaviour. This matches the same cleanup being done in the other activities.

Right now the dialog's window is laid out at BaseApplication.mScreenWidth minus dialogLeft wide. Its height is the magic number -1, with right gravity and the top_anim_style animation. The comment above it spells out that -1 makes it full height. That is exactly the kind of note that exists only because the literal is opaque. WindowManager.LayoutParams.MATCH_PARENT is -1, so using the named constant leaves the window size unchanged. It also lets the comment just say "full height". WindowManager is already referenced in this method for the soft input mode flags, so probably no new import is needed.

I'm keeping this to the one literal. The width expression, gravity, and dismissal strip on the left stay as they are. EarActivity gets the same replacement, plus Color.TRANSPARENT for its ColorDrawable(0). SettingsActivity and MineActivity get similar constant swaps. There is no behaviour to test beyond checking that the panel still opens full height on the right and that a tap in the left strip still dismisses it.